After a successful sign-in, the main screen opens without any state for the signed-in user, though AuthMainActivity checks for it. Sign-in should hand over that state as registration completion does. The login code must also build against the application class's renamed accessors.

Today the login task reads the package name through BM_App.getInstance(), falling back to "v1.0.0" if the lookup throws. It stores the returned userId with BM_App.setUserId and then the sessionId. On success it clears the password field and starts AuthMainActivity. Nothing on that path sets up the user state that AuthMainActivity checks. The application class now exposes getAppContext() and setUserLogin, and the other tasks are moving to them. I switch the calls here too, keeping the stored userId value the same.

I call BM_App.createTicket(0) in the success branch, right before starting AuthMainActivity. That matches what CompleteRegistrationTask does before it moves on, so both entry paths behave alike. The error branch should stay untouched and create nothing. What the 0 argument means is unclear; I only mirror the registration path. A test should pin down three things. After a good login, the state exists before AuthMainActivity starts. A failed login leaves it unset. The version fallback still applies when the package lookup throws.